On the bus tracking screen, the map's overlays are unreliable. Numbered stop markers pile up: each time they are redrawn, a new set is added on top of the old one, and stale markers stay on the map. Also, if the route's path line is ready before the map has finished loading, the line never shows up at all. The screen should show exactly one current set of stop markers and always display the route path, whichever finishes first: the map or the route data.

Right now drawStopMarkers looks up the route direction matching tracker.prediction.directionId and calls map.addMarker for each stop. It discards the returned Marker, so later calls can't remove the earlier markers, and every redraw stacks another numbered set. The polyline code calls googleMap?.addPolyline(polylineOptions). When googleMap is still null because onMapReady hasn't run, the safe call quietly does nothing and the path is lost.

For the markers, I'll keep a stopMarkers list. Each time drawStopMarkers runs, I remove and clear the old markers before adding new ones, and I store each non-null result of addMarker. I clear only after the early return on a null prediction, so a missing prediction keeps whatever is already drawn. If the direction lookup finds nothing, the old markers are cleared and no new ones are added, which seems right when the direction has changed. For the polyline, rather than rebuilding the geometry later or making the route load wait on the map, I'll queue the PolylineOptions in a pendingPolylines list when googleMap is null. onMapReady sets this.googleMap and then flushes the queue. Both paths probably run on the main thread, so nothing should be lost between the flush and later adds, but that needs a check.

Tests should cover three things: calling drawStopMarkers twice leaves one marker per stop, a route loaded before onMapReady still shows its polyline once the map is ready, and a route loaded after the map is ready adds the polyline directly without queueing it.